The enquete (poll) screen fragment keeps its inflated root view in a field called viewPrivacidade, a name that suggests the privacy screen. Someone reading the poll fragment is led to think it shares state with, or was built from, the privacy screen. The field should carry a name that matches the poll screen it belongs to, and the fragment's behaviour should not change.

In EnqueteFragment, onCreateView inflates R.layout.enquete_layout, stores the result in the public field viewPrivacidade and returns it. onActivityCreated then uses that field to look up linear_erro_carregamento, btn_carregar and web_view. The name has nothing to do with this screen. Fixing it is a pure rename. The same kind of cleanup is also happening in other classes, such as the parameter renames in PontoAdapterView, MapaAcompanhamentoFragment and TrajetoEscolhidoAdapter. I am calling it viewEnquete so it matches the class and layout names. I am not narrowing its visibility or dropping the field in favour of getView(), because that would be a behavioural change and it belongs in a separate step.

The field is public, so before renaming I need to search the project for any outside access to viewPrivacidade on an EnqueteFragment instance, for example from an activity or adapter. Any such reference has to be updated too. A privacy fragment may well have its own field with the same name, and that one must stay as it is. No test should need changes. A quick check that the poll screen still inflates, shows the WebView, and shows the error panel with the reload button on failure is enough to confirm nothing broke.